The delete confirmation dialog's lifecycle methods use opaque parameter and local names such as paramBundle, paramLayoutInflater, paramViewGroup and localView. These names say nothing about what the values are. Anyone reading onCreate or onCreateView has to work out that they are the saved instance state, the inflater, the parent container and the inflated root view. The code should use the conventional, descriptive names that Android developers expect. That makes the dialog easier to read and maintain. The dialog's behaviour must stay exactly as it is.

Right now onCreate takes a Bundle called paramBundle, passes it to super.onCreate and then calls setStyle with STYLE_NORMAL and R.style.DialogRewardTheme before the dialog exists. onCreateView inflates R.layout.makeupeditor_dialog_confirm into a variable named localView, using paramLayoutInflater and paramViewGroup with attachToRoot set to false. It then looks up the title, content and three buttons on that view, sets up the listeners and text, and returns it. None of this logic is wrong. The names are the problem: they hide that the values are savedInstanceState, inflater, container and the root view. The same cleanup is going on in nearby classes, such as key and value in the preference helpers and quitView and mediaView in the ad code, so this dialog should match.

I'll rename the parameters to savedInstanceState, inflater and container and the local to root, and keep every statement in the same order. The style call stays in onCreate and its comment stays accurate. The inflater is declared final, and I'll keep that. Since the names are only local to these two methods, nothing outside the class depends on them, and parameter names are not part of Java's override signature. Overriding is unaffected. The listeners refer to the dialog through DeleteConfirmDialog.this rather than the renamed locals, so that code does not change. I still need to check the part of onCreateView I'm not editing for any other uses of localView, so that the return statement and every reference move to root together.

There is no new behaviour to test. A smoke check that the dialog still inflates, shows the warning title, the delete prompt and the delete label on the OK button, and that cancel dismisses it, is enough.